The shared list-entity base now declares its row fields (tag, icon, title, order, visibility and so on) as Kotlin properties instead of getter functions. The backup/restore module row entity still overrides the old getters, so it no longer builds. Because every module card in the backup and restore screens comes from it, this blocks them entirely. Please bring the module entity in line with the property-based base without changing anything users see. Rows must still show the module's own name, the aggregated file, size, item and progress figures must stay the same, and equality must not change.

Right now the module entity implements the list interfaces with explicit overrides such as getTag(), getIcon(), getIconRes(), getTitle(), getModuleTitle(), getTitleRes(), getDescriptionText(), getOrder(), isVisible(), isEnabled() and isSwitchable(). It also has a set of hand-written accessors that mirror constructor properties: getTransformType, getErrorCode, isBackup, getChildren, getDetail, getOperateStatus, setOperateStatus and setBackup. The base class now exposes abstract vals like isVisible and a title2 property whose getter falls back to title. The function overrides no longer match anything, so the class fails to compile.

The fix is to override properties. Tag and icon already live in the constructor, so they can become override vals there. The rest become override vals with getters that keep the current odd mapping. iconRes returns subItemCount, title returns description, titleRes returns sortOrder, order returns sortIndex, isVisible returns lastCardItem and isEnabled returns firstCardItem. The existing comment documents the isVisible and isEnabled part of that mapping, so I keep it. isSwitchable stays a plain function because the base probably no longer declares it, and equals and hashCode still read it.

The title is the subtle part. The row shows the module's name through getModuleTitle(), while title carries the description. I need title2 to be open in the base so that this class can return the module's name from it. The header entity does the same with its own title. The private constructor field called title would collide with the inherited title property, so I rename it to moduleTitle. The same kind of collision hits fileCount and dataSize. Those are public constructor vals, but the derived getFileCount() and getDataSize() logic should own those names as computed properties. I rename the stored values to rawFileCount and rawDataSize and make them private. The hand-written mirrors like getTransformType() or setOperateStatus() would clash on the JVM with the accessors Kotlin already generates for those properties, so I drop them. Callers probably just read operateStatus, isBackup, children and detail directly, as the progress drawable is being changed to do.

Behaviour has to stay the same in a few places. fileCount gives the child count when there is more than one child. With exactly one child it gives that child's stored count, which means rawFileCount and not the child's own computed value, just as the old field access did. With no children it gives zero. dataSize and childItemCount still recurse through children and fall back to the leaf's stored value. equals and hashCode must keep comparing the stored raw values and not the computed ones. Otherwise a parent's identity would start depending on its children twice, and entities already used as hashed keys would hash differently. toString should keep printing "title=" with the module name.

Other code has to follow. Call sites that build this entity with the named arguments title, fileCount or dataSize need updating. Kotlin callers of getFileCount(), getDataSize(), getChildItemCount(), getExtraTotal() and getOperateStatus() switch to property syntax. Anything that called getModuleTitle() now reads title2, which Java sees as getTitle2(). The module holders and BackupRestoreModuleConfig still need a look for these.

Tests should pin down several things. title2 returns the module name and title returns the description. isVisible and isEnabled follow the last and first card flags. fileCount gives 0, the child's raw count, and the child count for zero, one and three children. dataSize sums leaves across two levels while a parent's raw size is ignored. extraTotal gives 7 for a single child with itemCount 5 and extraValue 2. Finally, two equal entities have equal hash codes, and changing a raw count breaks equality.